The channel manager in the cluster internals depends on a REST JSON message helper just to build an empty message when setting up TLS channel credentials fails. That ties internal cluster code to the REST layer for no reason. The same failure should still be reported, without that dependency.

When the trust manager setup inside ChannelManager throws, the code wraps the cause in a FailedToStartException whose message comes from MessageJson.g(""). The helper is called on an empty string, and it is unclear what the wrapper adds beyond producing text. It is the only reason this class imports anything from the rest.json package. I'll pass the empty string straight to FailedToStartException and drop the import. This keeps the cause attached and the exception type unchanged. I'm not writing a more descriptive message here, because that would change what callers see and is a separate decision.

I still need to confirm that FailedToStartException has a constructor taking a String and a Throwable. I also need to check whether other classes still rely on MessageJson.g, since the related changes elsewhere may remove or change it. A test should force the credentials builder to fail. It should then check that FailedToStartException is thrown with the original exception as its cause.